The Retrofit callback classes that the order view model passes to its payment and fingerprint requests have awkward names. Each one starts with an `OrderViewModel` prefix and ends with a trailing `1`, as in `OrderViewModelGetFormaPagamento1`. The names read badly, and the suffix suggests there are other numbered variants when there are none. The classes should have clear, descriptive names that say which request each one handles and that it is a callback. Behaviour must not change at all. The rename matters for readability and for anyone searching the code for the handler of a particular payment call.

Inside `OrderViewModel`, each repository call that returns JSON enqueues a small callback class. This covers `getFormaPagamento`, `getFormaPagamentoPagseguro`, `getFormaPagamentoMobypay`, `getBandeiraCartaoPagseguro`, `getParcelamentoPagseguro` and `createCardTokenPagseguro`. Each class is a thin subclass of `OrderViewModelJsonCallback` that passes along its `MutableLiveData`, the view model and a label string. `braspagFingerprintRegister` gets its own class, which also carries the `cData` string. All seven are named with the `OrderViewModel` prefix and a `1` suffix. The prefix adds nothing, because every use is inside the view model. The `1` is unclear and misleading.

I'll rename each class to the request name followed by `Callback`. That gives `GetFormaPagamentoCallback`, `GetFormaPagamentoPagseguroCallback`, `GetFormaPagamentoMobypayCallback`, `GetBandeiraCartaoPagseguroCallback`, `GetParcelamentoPagseguroCallback`, `CreateCardTokenPagseguroCallback` and `BraspagFingerprintRegisterCallback`. I'll keep the shared base class name `OrderViewModelJsonCallback` unchanged. It is the common parent, and renaming it would widen the change for no gain. The label strings passed to the base class, such as "getFormaPagamento", stay exactly as they are, along with the constructor parameters and the argument order at each enqueue site. Only the identifiers change.

Two files have to change together: the file that declares the callback classes and the view model's call sites. Before finishing, I still need to search the project for any other references to the old names, such as tests, other view models or reflection-based lookups, because any of those would break at compile time or at runtime. The new names are short and top-level, so I should also check that none of them collides with an existing class in the same package. No new test is strictly needed. The existing tests that cover these flows should still pass, and a simple check that each request still populates its LiveData, or null for a failed fingerprint registration, confirms nothing changed.